The discussion detail screen skips comments when paging. After the first page of 10 comments comes back full, the next request starts at offset 20, so comments 11–20 never appear. This needs fixing so paging moves forward exactly one page at a time. The activity also no longer matches its base class and the refresh and divider libraries. It overrides hook names and calls helpers whose names are out of step, and it uses library calls whose meaning is unclear. It should use the same lifecycle hooks and readable library calls as the other activities, so it compiles and behaves like them.

Right now the comments callback in BookDiscussDetailActivity advances `start` only when a full page of at least 10 comments arrives. But when `start` is 0 it first sets it to 10 and then adds 10, so the second request asks for offset 20. The first page covers 0–9, so 10–19 are lost. The `start == 0` special case is the whole bug. Removing it and always doing `start += 10` gives 0, 10, 20. I'm not adding a separate page counter. The offset already tracks position, and the pull-to-refresh path reloads from offset 0, per the comment on the refresh callback. BooksByTagActivity has the identical `offset == 0` pattern and needs the same fix, so both screens page the same way.

The rest is alignment. The activity overrides `handleIntent` and `initViews` and calls `showMessage` and `getColorCompat`. The neighbouring activities are moving to `parseIntent`, `initView`, `getResColor`, and BookDetailActivity already calls `parseIntent` from `onNewIntent`. So this class should override `parseIntent` and `initView` and use `getResColor` and `showToast`. Otherwise its overrides probably no longer attach to the base-class hooks. I still need to confirm that `showToast` exists on the base activity.

The refresh and divider code uses names whose meaning is unclear: the refresh layout's `a(...)` with an `a_` callback taking a `j`, `g()` to stop refreshing, and an `a_3` builder with `a(...)`/`c()`. I'm switching these to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()`, and `HorizontalDividerItemDecoration.Builder(...).color(...).build()`. That keeps the same behaviour: reload on pull, stop the spinner in both `onCompleted` callbacks, and draw a theme-coloured horizontal divider. The other activities get the same treatment so the project uses one vocabulary.

Edge cases: a short page (fewer than 10 comments) leaves `start` unchanged. The "已经到底了" toast still appears only when `start != 0`, so an empty first load stays silent. A test should assert the following:
- Consecutive full pages request offsets 0, 10 and 20.
- A short page doesn't advance the offset.
- The toast fires only past the first page.
- A pull-to-refresh after paging starts again from 0.
- `finishRefresh` runs on completion of both requests.